The DGU administrative tables (zupanijaDGU, gradOpcinaDGU, naseljeDGU) are keyed by internal integer surrogate codes, while the records themselves already carry the registry's own textual identifiers. Links between county, municipality, settlement and mjesto therefore depend on codes that mean nothing outside our database. The tables should be keyed and linked by the registry's identifiers, so imported data joins directly without maintaining a parallel numbering.

Today gradOpcinaDGU has an integer sifGradOpcinaDGU as its non-nullable primary key. It also holds a nullable sifZupanijaDGU that its foreign key to zupanijaDGU uses. Next to these it already stores jedIdOpcina and jedIdZupanija as nullable 40-character CHAR columns. Those are the identifiers that actually connect the hierarchy, so the sif codes are redundant. Keeping both invites drift: a municipality could point at one county through sifZupanijaDGU and at another through jedIdZupanija. I drop sifGradOpcinaDGU and sifZupanijaDGU. I make jedIdOpcina non-nullable and the primary key, and point fkGradOpcinaDGUZupanijaDGU at jedIdZupanija on both sides. I keep jedIdZupanija nullable here, as it is today, so a municipality without a county is still allowed.

The same reshaping has to happen across the chain. zupanijaDGU needs jedIdZupanija as a non-null primary key, or my foreign key has nothing valid to reference. naseljeDGU gets keyed on jedIdNaselje and links through jedIdOpcina. mjesto drops sifNaseljeDGU and links through jedIdNaselje. The row wrappers lose their sif fields. Existing data, and any code or queries still using the sif columns, probably need a migration or update, and I still need to look at that. A test should check that each table's primary key and foreign-key pairs name the jedId columns. It should also check that the key columns are non-nullable and that no sif field remains in the table definitions or wrappers.